The test helper `startNext` only checks whether an activity has already been started. It fails when the start comes a little later, for example after a network reply on a background thread. Tests that go through the real screens, such as login or the Settings flows, need it to wait for the start instead of failing at once.

Right now `startNext` reads `shadowOf(from).getNextStartedActivity()` once. If that returns null it throws an AssertionError saying `from` started no activity. That only holds when the start happens in the same call as the tap. Flows driven by cloud replies, like login opening Main, start their next activity later. Tests that reach Ready Modes through Settings instead of building the Intent by hand hit the same problem.

I'll call the waiting helper `waitForStart` from `startNext`. The login tests already use it directly when they hand the result to `backToMain`. `startNext` should use it instead of adding a second, separate poll. The failure when nothing starts probably moves into that helper, and I still need to confirm it times out with a clear message. The pause and stop of MainActivity when `from` is main stays the same. I'll update the doc comment to say the method waits. A useful test starts LogInActivity from a logged-out launch and opens ReadyModesActivity from the Settings row.